The transaction receipt bottom sheet builds its dependencies through low-level container calls with unclear names: scope creation, a hand-assembled view model lookup with owner and parameter lambdas, a chained lookup for the banner provider, and a separate wrapper object for every adapter click. The code is hard to read and easy to break when the DI setup changes. I want the sheet to use the standard Koin Android API. Its view model should come from the sheet's own scope, built with the parameters passed in its arguments, and the list clicks should go straight to the view model.

Today the fragment implements an interface with an unclear name, `a_2`, and gets its scope from `z_2.m(this)`. The view model delegate captures that scope up front and then calls `z_2.q` with the scope, two nulls, an owner lambda, the view model class, and a lambda that wraps the parcelable `extra_parameters` argument. The banner provider comes from a chained `z_2.n(this).a.c().c(...)` lookup. The adapter gets eight wrapper objects such as `UnratedBannerClickReference(viewModel)`. `onDestroy` calls `closeScope()`. It works, but nobody can tell what each call does without digging into the helpers, and the view model's definition is not written next to the other transactionById scope definitions in readable form.

I will make the fragment a `KoinScopeComponent` and build its scope lazily with `createScope(this)`. I then use the `viewModel { parametersOf(...) }` delegate, which should resolve from that scope because the fragment is a scope component. I could keep the captured-scope pattern and pass the scope explicitly, but the standard delegate says the same thing with much less code, and the view model is still created on first access. For this to work, the view model needs a definition inside `scope<TransactionByIdBSFragment>` that takes `TransactionByIdParams` as its first parameter. That definition goes in a new root module, which then has to be registered wherever the other transactionById modules are loaded. I'm also dropping `internal` from the class, probably so the module can refer to it as a scope key without visibility trouble. I still need to check that nothing relied on the class being internal.

The banner provider becomes `by inject()`. It keeps resolving lazily and still does not depend on the fragment scope. For the adapter, I pass bound method references like `viewModel::onUnratedBannerClick` in place of the wrapper classes. This only compiles if the `TransactionAdapter` constructor takes function types whose signatures match the view model's handlers. The adapter's delegate registration is being renamed at the same time, so I need to check the parameter order there. The adapter is built lazily, and each reference touches `viewModel` when it is created. That is no earlier than the wrappers touched it before.

There are edge cases to watch. The view model lives in the fragment's scope, so after `scope.close()` in `onDestroy` it must not be read. I keep the close before `super.onDestroy()`, and the existing comment still warns about this. `screenName` delegates to the view model lazily, so anything reading it after destroy would hit a closed scope, which is worth a quick check. If `arguments` is missing, the parameter is null, but the definition destructures a non-null `TransactionByIdParams`. Every caller has to keep supplying `extra_parameters`, just as today.

For tests, a Koin module check should show that `TransactionByIdViewModel` resolves inside a `TransactionByIdBSFragment` scope when given a `TransactionByIdParams`, and that every `get()` in its constructor can be satisfied by the loaded modules. At the adapter level, a click on each row type should call the matching view model handler. The show and close detailed-bonuses callbacks are easy to swap, so they deserve a specific check. Finally, a check that the scope is closed after the fragment is destroyed should guard against reading the view model too late.